The translation coroutine carries unclear names. The function is called translateCoroutine2, and its parameters are sc, tc and game, which hide that they are language codes and an activity. Rename the entry point and its parameters to plain, descriptive names so the translation flow is easier to read and maintain, with no change in behaviour.

Right now the click listener launches translation on the activity's lifecycle scope with Dispatchers.getIO() by calling TranslateCoroutine2Kt.translateCoroutine2. That suspend function takes sc, tc, the text, the SmolLM model and a MainActivity named game. It posts progress state 2, builds the JSON request from the codes and the escaped text, and streams inference into a StreamCollector. It then posts progress state 3 and calls onTranslationFinished. On any exception it posts ErrorCoroutine with code 1. None of these names say what they hold. I want to rename the function to translate and the parameters to sourceCode, targetCode and activity, and keep the logic as it is.

Because the Kotlin file moves, its generated facade class becomes TranslateKt. So this Java call site has to switch to TranslateKt.translate, using the same argument order and the same continuation. Any other callers of the old facade still need a look. A test should check that a launch still produces the same JSON fields and still reaches onTranslationFinished or the error path.